The video list adapter is out of step with the rest of the app. It still uses the old `VideoItem` model, while the player screens and the downloads fragment now pass `VideoItem2` lists around. Its download code and HTTP client go through short, unclear names that say nothing about what each call does. It also still refers to helper members that the rest of the app no longer seems to use. I want the adapter to share the app's video model and to read clearly against the download library and OkHttp. Listing, filtering, paging and downloading must behave exactly as they do now.

The adapter holds two lists, `allVideos` and `videos`. Both start as the same object, and the filter swaps `videos` for a fresh `ArrayList` when the query is non-empty. Both are typed to `VideoItem` from `app.video.status.model`. `showLoadingItem` appends a `VideoItem(true)` placeholder. `onBindViewHolder` reads `title`, `videoUrl`, `loading` and `getTitle()`. The download button checks for an existing `<title>.mp4` in `downloadDir` before calling `downloadVideo`. That method builds an HTTP client and a download manager through classes named `x`, `c.a.a.e_2`, `k` and `j`. It then builds a request through `f_2.b_2`, with a callback whose methods are just `a` to `e`.

The neighbouring screens (`RrVideoPlayer`, `AutoPlayerFragment`, `DownloadVideosFragment`) now import `app.model.VideoItem2`. They use readable ExoPlayer, Gson, Retrofit, OkHttp and `com.coolerfall.download` types. `DownloadVideosFragment` also reads `AppHelper.googleInterstitialId`. So this adapter is probably the last place that expects the old model and the old helper names. A `List<VideoItem2>` handed to its constructor or to `addVideos` would not type-check. The fix is to retype every use to `VideoItem2`: the fields, the constructor, `addVideos`, the filter loop, the bind code and the casts in the click listener. This assumes `VideoItem2` has the same `title`, `videoUrl`, `loading` and `getTitle()` members and a boolean constructor for the loading row. I still need to check that on the class.

For the download code, I could keep the short names and add comments. That would leave the next reader decoding the same puzzle, and it would not match how the other files call the same library. I'd rather call the library by its real API:
- `OkHttpClient.Builder().build()` for the client
- `DownloadManager.Builder` with `context`, `downloader(OkHttpDownloader.create(client))`, `threadPoolSize(3)`, a no-op `Logger.log`, then `build()`
- `DownloadRequest.Builder` with `url`, `retryTime(5)`, `retryInterval(2, SECONDS)`, `progressInterval(1, SECONDS)`, `priority(Priority.HIGH)`, `allowedNetworkTypes(3)` and `destinationFilePath`
- `downloadManager.add(...)` to submit the request

Wrapping this in a new helper class would be a bigger change than the task needs.

The risky part is the callback. The old methods `a` to `e` have to line up exactly with `onFailure`, `onProgress`, `onRetry`, `onStart` and `onSuccess`. I'll match them by their signatures and bodies:
- `(int, int, String)` dismisses the dialog with an "onFailure" toast, so it is `onFailure`.
- `(int, long, long)` computes a percent, so it is `onProgress`.
- `(int)` with an empty body is `onRetry`.
- `(int, long)` with an empty body is `onStart`.
- `(int, String)` shows the success toast, resets the text to "0%" and hides the button, so it is `onSuccess`.

Swapping any two would silently change behaviour. The numeric settings must carry over unchanged: 3 threads, 5 retries, 2-second retry interval, 1-second progress interval, HIGH priority and network types 3.

Two helper references change with it. The native ad unit becomes `AppHelper.googleNativeId`, and the post-download hook becomes `AppHelper.registerDownloadedFile(context, filePath)`. The native ad unit follows the naming already used for `googleInterstitialId`. I need to confirm these members exist on `AppHelper` with the same meaning as the old `nativeAdUnitId` and `onVideoDownloaded`. Otherwise the adapter compiles against the wrong thing or not at all. I also need to check the callers that build this adapter, probably `SongListFragment`, so they pass `VideoItem2` lists.

A test should cover these points:
- Filtering with an empty query restores `allVideos`.
- A non-empty query matches titles case-insensitively.
- `addVideos` removes the loading row before inserting.
- `showLoadingItem` does nothing on an empty list.
- The built `DownloadRequest` carries the same URL, destination path, retry and progress settings, and priority as before.
- A success callback triggers the downloaded-file hook with the reported path.